Several test class and test method Javadoc comments begin with labels like "Issue 13:" or "Issue 23:". These numbers tell a reader of the test suite nothing about what is tested. The comments should describe only the behaviour under test, so they stay meaningful on their own.

Right now OperationsCapabilityTest has a class comment starting "Issue 13:" and a comment on processSegmentCapabilityNestedUnderAnother starting "Issue 23:". The same labels appear elsewhere: "Issue 12:" on OperationsDefinitionTest, "Issue 11:" on ProcessSegmentTest, and "Issue 23:" on madeUpOfAndMadeUpToLinksAreRemoved. The text after each colon already says what is tested, so the prefix only adds a pointer to a tracker a reader may not have. I drop the prefix and capitalise the first word, so each comment still reads as a sentence.

The fixture ids such as "OC13_PSC", "OC23C_NEST" and "PS23_WHOLE" also carry those numbers. They are data the tests rely on, and renaming them is riskier, so I leave them alone. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test. The suite just needs to compile and run as before. It is probably worth searching the other test classes for remaining "Issue NN:" prefixes.